When the account deletion request comes back with a code other than the ones the delete screen expects, such as an invalid login token, the user never sees the server's message. The server's message should be shown and the delete screen should stay open.

Today the deleteAccount response goes to handleDeleteResult with only the code. That method records resultCode, stores the request time, and picks deleteTips in a when over the known codes, for example 70025 for success. Nothing handles the other codes, so an unexpected code falls through to building and showing a DeleteTipsDialog, probably with empty or stale tips. The msg the callback already receives is never passed on. I will pass msg into handleDeleteResult. I will also add an else branch that shows it with ToastUtil.showMessage and returns before the dialog is created.

The time is still stored before the when, so the interval block applies to these answers as well. I am keeping that as it is. I am not adding a dedicated branch for each error code, because the server's text already explains the problem. msg can be null, so ToastUtil probably needs to handle that, which I should check. The test should save an expired login_token and tap confirm. It should then wait for the toast "invalid login token" and assert that the delete activity is not finishing.